The static lookup that turns a score into its place on the loaded world score table is named as if it returned a reward, and its parameter is called "scores". Callers in the game-over dialogs, the world rank view and the online score tests read as if they were computing a prize rather than a rank. The lookup should be renamed so that its name says it gives the world rank of a score. Every caller should read consistently, and the behaviour and the returned numbers should stay exactly as they are.

ScoreTable.getReward takes a single score, which it misleadingly calls "scores". It returns 0 when the loaded table is empty or the score is 0. Otherwise it counts a position down from size+1 for each table entry the score is not below, and passes that position through decodeReward. Per the comment, decodeReward maps positions 101..109 to range values such as 200 and returns any other position as it is. Nothing here is a reward. It is a world rank, and callers already name the result "rank" or "r", which shows the name has drifted.

I'm renaming getReward to getWorldRank and decodeReward to decodeRank, and the parameter to score. The body stays identical. I considered keeping getReward as a deprecated alias, but it is a static helper used inside this project, so updating every caller is cleaner than leaving two names. While I'm in ScoreTable I'm also replacing new Integer(...) with Integer.parseInt and autoboxing, which is behaviour-neutral. In WorldRankView the field activityTracker is really the DataProvider, so it becomes dataProvider. In ScoreDialogs the reward and placeEnabled locals become rank and ranked. The text assembly there folds into one branch: score_text, plus the rank line only when the rank is positive, which produces the same string as before.

The online tests call the old name in lastMove, theWorldRankFollowsTheScore and the table-decoding test, so each call moves to getWorldRank with the same expected values: 1 for 2500, 2 for 2495, 100 for 1510, 200 for 1000, 500 for 20, and 0 for 0. Those assertions are what pin down that the rename left the ranking and the range decoding unchanged.